OffBoardingArgs.equals compares its string fields through bp.a_2.q, a helper whose name says nothing about what it does. The same helper shows up in equality checks across the codebase. These comparisons should read plainly as null-safe equality. The goal is to make equals easy to review and keep consistent with the other value classes, without changing what equals returns.

In OffBoardingArgs.equals, the primitive fields such as tenantId and agreementStartDate are compared with !=. The four object fields go through bp.a_2.q: tenantName, tenantProfileUrl, propertyName and roomNumber. From how the helper is used here and in sibling classes, it is probably a null-safe equals. The name is unclear, though, and a reader has to go and check it. Kotlin's standard Intrinsics.areEqual does that same null-safe comparison and says so in its name. Wrapping the calls in a local helper would only add one more name to look up. Objects.equals would also work, but the other classes being changed alongside this one use Intrinsics.areEqual, and I'd rather keep them uniform.

I need to import kotlin.jvm.internal.Intrinsics. The behaviour has to stay the same, including for null fields on both sides. I also want to confirm that bp.a_2.q really matches areEqual's semantics before swapping it. A test should pin down equality for args that are identical, args where one field is null on one side only, args where that field is null on both sides, and args that differ in a single string field.